The game's entity liveness checks no longer match the entity API the project builds against. LevelShare and several systems, scenes and components ask entities whether they are still available using a call the current Entity type probably does not offer, so the code fails to build. The same happens with the Align import in the save-me scene. The checks should use the liveness query the entity library actually provides and keep today's meaning. Only live entities get removed, so nothing is deleted twice, and the win/lose flow and player-targeting logic still depend on whether the player is alive.

Right now LevelShare guards almost every removal on `isAvailable()`. `removeEntityPlayer`, `removePet`, `setEntityPlayer`, `setPet`, `setSheild`, `setWeaponDefaulPlayer` and `setWeaponPlayer` only call `removeEntity` when the old entity is non-null and available. The particle cleanup only removes an `Effector`'s particle for an available entity. The comments describe the intent: an entity that is no longer live is left alone so it is not deleted twice, and its reference is simply replaced. The same query shows up in `MoveToParentSystem`, `Transform`'s child handling, `WaveSystems`' win/lose branching, `WeaponSystem`'s player targeting, and the UI scenes. The Entity class we build against probably exposes this check as `isActive()`. A build against it would fail at every one of these call sites.

The fix is a rename at each call site to `isActive()`, with the surrounding conditions left alone. I'm not adding a wrapper or a helper like an `isLive(Entity)` utility. Every use is already a single boolean guard, and routing it through a new method would only add an indirection for something the library already answers. For the same build reason, the save-me scene needs `Align` from `com.badlogic.gdx.scenes.scene2d.utils` instead of `com.badlogic.gdx.utils`. That fits the idea that we are on an older libGDX/scene2d layout too. The "available" wording in the comments can stay, since it still describes the intent.

The part to check is whether `isActive()` means the same thing as the old check. If it means "added to the world and not yet deleted", that differs for entities that exist but have not been added yet. `setWeaponPlayer` is the sharp case. It only adds `Expire(30f)` and calls `changedInWorld()` when the new weapon is live. If callers pass a weapon before it is added to the world, the expiry would silently be skipped. So I need to look at how callers create and add `w` before this call. The removal guards are less risky. A false negative there only means the reference is replaced without a second delete, which matches the stated intent.

Other edge cases keep their current behaviour. `setWeaponPlayer(null)` is still accepted. `WaveSystems` still calls `getEntityPlayer()` without a null check, exactly as before. The removal paths still read the `Side` and `Armor` components, so those components must still be present on whatever is passed in. Because other files change alongside this one, I'll search the project for any remaining `isAvailable()` calls so the build is clean everywhere, including files I'm not editing by hand.

Tests should cover the following. Calling `removeEntityPlayer` or `removePet` twice deletes the entity only once. Replacing a player or pet that has already been deleted just swaps the reference without removing it again. `setWeaponPlayer` with an entity that has been added to the world gets the 30-second `Expire`. The win/lose branch in `WaveSystems` still picks "win" while the player is live and "lose" once it has been deleted. A child in `MoveToParentSystem` follows its parent's position plus offset only while the parent is live.